The adapter that lays out a question's pictures in a GridView is a class named `gridview` in the publish package. The name is lowercase and reads like the Android widget it fills, so code that writes `gridview adapter1` next to `GridView question_griadview` is confusing. The class should get a clear, conventional name that says what it is. Every screen that uses it should be updated to match, with no change in behaviour.

Today the picture adapter in the publish package, a BaseAdapter that holds a Context and a list of server-relative paths, is named `gridview`. Several places hold it in an `adapter1` field and build it fresh whenever a question has pictures: the problem area activity, `problemadapter`, `question_adapter`, and the generic `adapter`. In the activity the field `gridview adapter1` sits right beside `GridView question_griadview`, so the two names differ only in case. That is the whole motivation. It is a naming problem, not a bug.

I'm renaming the class to `PictureGridAdapter` instead of something like `QuestionGridAdapter`, because it only maps picture paths to cells and isn't tied to questions. In Java the file has to move together with the class. I'll then update each import, field type and constructor call, plus the comment in `adapter` that names the class. The constructor signature stays `(Context, List<String>)`, so callers need no other edits. I'm deliberately leaving the existing per-bind recreation and the single `adapter1` field as they are. A search for any remaining `Question.publish.gridview` references is still needed, including layouts or reflection. A compile plus a look at a question with pictures is enough to check it; nothing behavioural needs a new test.